The MyService class has several places where a value is put into a throwaway local variable and then used only once on the very next line. There is a local copy of the notification service name, an alias of errorListM600, a literal 2 stored in a variable named tag before it is saved as CONNECT_STATE (this happens in two spots), and a list built from allFilesA just to be added to allFileA. These add noise and make the service harder to read. I want them inlined with behavior left exactly as it is.

Right now MyService takes a few detours through local variables. In the notification setup it copies Context.NOTIFICATION_SERVICE into a local string named NOTIFICATION_SERVICE. That local hides the constant's name and adds nothing. In the error handling it aliases the field errorListM600 as list, then uses that alias for both the null check and the contains check. In two ad-sync paths it sets int tag = 2 only to hand it to SharedPreferencesUtils.setParam("CONNECT_STATE", ...). When scanning files it keeps the result of Arrays.asList(allFilesA) in asList only so it can pass it to allFileA.addAll.

Each of these temporaries is used once, or in the case of list, twice in a row. I plan to inline all of them. I am keeping this to pure inlining on purpose. Naming the CONNECT_STATE value with a constant would also be reasonable, but that is a new concept and goes beyond the cleanup asked for. The literal 2 is already the value stored today.

The only place where inlining could in theory change behavior is errorListM600. The alias reads the field once. After inlining, the null check and the later contains call each read the field. If another thread sets errorListM600 between the null check and the contains call, the two could disagree. I should look at where errorListM600 is assigned to confirm whether that can happen at that point. If the field is only written on the same thread, the two forms behave the same. The setParam call with an int literal should pick the same overload as before, since the argument is still an int. Arrays.asList on allFilesA keeps the same behavior whether or not allFilesA is null, because the expression is unchanged and only its storage goes away.

No other code needs to change. There is no new API, and nothing outside these method bodies could see the removed locals. A test would mostly check that behavior is unchanged:
- CONNECT_STATE is still stored as the integer 2 after ad sync.
- Errors are still uploaded when errorListM600 is null or lacks the position.
- allFileA still holds every entry of allFilesA.